In the Unit class, a few methods copy `this` into a local variable named `localUnit` and then reach every field and method through it. This happens in the movement/facing logic (blocker check, facing2, velX/velY braking near 9/10 boundaries) and in the idle animation after a long delay. The alias adds nothing and makes the code harder to read. It also suggests another unit might be involved when it never is. I want these spots to read as plain accesses on the current object, with behaviour left exactly as it is: same conditions, same facing values, same animations.

Right now the movement routine builds `localUnit = this` and then tests `localUnit.blocker == null` together with the player action bit 65536. It compares `localUnit.facing2` against 2, 3, 0 and 1 for the eastDist, pageCounter, northDist and moveMode boundary checks. Later it reassigns `localUnit = this` again before the no-input braking block. That block reads `localUnit.velX` and `localUnit.velY`, sets `localUnit.facing2`, and sets `m = 1`. The idle-animation branch, taken when `delayMs > 4000L`, does the same thing. It checks `localUnit.isInPosition()`, compares `player == localUnit`, and calls `localUnit.playAnimation` with 87, 44 or 45. Nowhere is the alias assigned anything other than `this`, so every access is just a field or method on the current instance.

The fix is to drop the local entirely and use unqualified names. For the comparison with `player` I'll use `player == this`. I considered writing `this.` everywhere instead. Unqualified access already matches the surrounding code, though. For example, `if (facing2 == k)` right next to the alias uses `facing2` bare, as does the `resetState()` call. Mixing in `this.` would just be noise.

I need to check for shadowing before removing the qualifier. If any of `blocker`, `facing2`, `velX`, `velY` or `isInPosition` were also a local or parameter in these methods, removing the qualifier would change which one is read. The names used here look like fields, but I'll confirm no locals with those names exist in scope. The variable `k` and the counters `eastDist`, `pageCounter`, `northDist` and `moveMode` are already unqualified and stay untouched. The second `localUnit = this` in the first method reuses the earlier declaration. Both uses go away together, so no stray declaration is left behind. In the animation method the alias is declared inside the `delayMs` block, so removing it affects nothing outside.

Behaviour should be identical. Anything I'd test here is really a regression guard. With no blocker and facing2 already pointing at a 9 boundary, asking to move the same way still calls `resetState()`. With no input and negative velX at eastDist 9 or 10, the unit still turns to facing 2. The other three directions behave the same. After more than 4000 ms idle, the player in position and not in special mode plays animation 87, and otherwise it's 44 or 45 at random. `delayMs` is reset to zero either way. Nothing else in the file needs to change.